When no SIM is active, the SIM info table should show the "no sim" placeholder rows. On newer Android releases the active subscription list comes back empty instead of null. The screen then skips the placeholders and goes into the per-SIM branch, which expects at least one subscription. Both SIM screens need to treat an empty list the same as a null one.

Right now SimInfo picks a branch by checking whether getActiveSubscriptionInfoList() is null. A null list gets the "no sim" placeholder rows. Anything else goes to the block that writes the SIM1 name row before it looks at the size. On newer Android releases the call returns an empty list, so that block runs with nothing in it. Reading the first entry there would probably throw. It is wrapped in try, so the likely result is a missing or half-built table instead of the placeholders. I'm widening both guards: the placeholder branch fires on null or empty, and the data branch needs a non-null, non-empty list. That keeps the two conditions exact opposites, so exactly one branch runs. I'm keeping the pattern of querying the system each time rather than caching the list, to stay close to the existing code.

OperatorServicesFragment has the same pair of guards. Its data branch reads subscriptions.get(0) directly, so it needs the same change, plus a comment fix saying the list may also be empty. A test should stub an empty active subscription list and assert that both screens render the "no sim" rows and do not throw.